In ActivityItemView, two local view references are named camera_frame and comment_frame, while every other local in the same method uses lower camelCase (textViewTime, imageViewCommentIcon, uriImageViewPictureMini and so on). The name camera_frame is also misleading: it refers to the linearLayoutPicture container that shows the large picture for kind 1 items, not to anything about a camera. Please rename these two locals to follow the Java naming style used around them and to describe what they hold. Behaviour must stay exactly the same.

The method looks up its child views at the top and then, in a switch on the activity kind, shows one of two containers and hides the other. Kind 1 makes the picture container visible and sets the comment container to GONE. Kinds 2 and 3 do the reverse. The two containers are held in camera_frame, a LinearLayout from R.id.linearLayoutPicture, and comment_frame, a RelativeLayout from R.id.relativeLayoutComment. They are the only snake_case names among the locals, and "camera" does not match the view id or the nearby comment, which talks about the "large picture frame".

I'll rename them to pictureFrame and commentFrame. "picture" matches both the view id and the comment, and both names fit the camelCase used by the other locals. I'm not renaming the XML ids or changing the layout. That would reach into other files and is not needed to fix the naming here. I'm also not pulling the repeated visibility toggles into a helper, because that goes beyond a rename.

Both variables are local to this method, so nothing outside it can refer to them. The only uses are the declarations and the three pairs of setVisibility calls in cases 1, 2 and 3, and each of those has to be updated. Types, ids and visibility values stay the same. The compiler will catch any use I miss. No new test is needed. Any existing check that kind 1 shows the picture frame and kinds 2 and 3 show the comment frame should pass unchanged.